When a ColorSpecificationBox builds its enumerated colour-space payload, the bytes after the 3-byte method prefix come out wrong. The writer's output does not land after the method byte and two zero bytes as the code assumes. The serialized box should hold the prefix followed by the colour-space field, so the box data is valid.

Right now the code builds a 3-byte array, namely the ENUMERATED method byte and two zeros, and hands it to the MemoryStream2 constructor. It then wraps the stream in a BoxWriter, writes the colour space, finishes, and calls toArray. The comment already admits it only "assumes" the writer appends after the prefix. A stream built from an existing buffer probably starts at position 0, or is a fixed-size view over that buffer. So the BoxWriter overwrites the prefix or can't grow past 3 bytes, rather than appending.

My fix is to start with an empty MemoryStream2 and explicitly write the prefix before creating the BoxWriter. The prefix then sits at the start and the writer's position is after it, with no guessing about how the constructor sets the position. I'll make the comment state this as fact. A test should check that the sRGB result is 7 bytes, with the method byte and two zeros first and then the 4-byte colour-space value.